When a load-more request in the paginated list fails, either with a server error or a network failure, the load-more footer keeps spinning forever and the screen is never told anything went wrong. A failed load-more should end the footer as unsuccessful and report the error to the listener, so the user can see it and retry.

Today onLoadMore fires a request only when currentCount is at least pageSize and below total. That request registers only a success callback: it hands the data to onRefreshHandlerListener.onLoadMoreData, bumps the page index on BEAN and calls REFRESHLAYOUT.finishLoadMore(100). On a server error or a network failure nothing runs, so the footer never finishes and the listener never hears about it. The cause is simply that error and failure callbacks are missing on the builder chain.

I'll chain .error and .failure onto the same RestClient builder. Both forward to onRefreshHandlerListener.onError, with -1 and a generic network-error message for failure since it carries no code. Both then call finishLoadMore(false), so the layout marks the load as failed. The page index must not advance on failure, so a retry asks for the same page again. The comment above the request also needs updating to describe this. A test should pin down that error and failure each end the footer as unsuccessful, call onError once with the expected code, and leave the page index unchanged.